The level classes keep their wave schedule in an int field called `temp`. That name suggests scratch storage, but the field is really the frame counter that drives the whole level: it is reset when the level starts, advanced by one on every `logic()` call, and compared against fixed values to decide when the player may fire and when each enemy wave and ship appears. Readers easily mistake it for a throwaway variable. I want this counter to have a name that says what it is, consistently across the levels, with gameplay timing exactly as it is now.

In Level7 the field `temp` is set to 0 in the reset block and incremented once at the top of `logic()` while `isInLevel` is true. The branches then key off it. Below 50, firing is disabled. At exactly 50 it is re-enabled. At 60, 260, 460 and so on, in steps of 200 up to 1860, `CreatOtherPlaneB` instances are created, and at 260 and 1260 `ShipB` instances as well. From 2060 onward (`>=2060`) the level checks whether the ships are dead. The existing comment already says that waves fire on exact values of the counter. So the field is plainly a frame tick, and the only problem is that its name hides that.

I'll rename it to `tick`. It is short, it matches the "frame counter" wording in the Level6 class comment, and it reads naturally in conditions like `tick == 260`. The obvious alternative is to lift the counter into a shared base class or a schedule table. That would touch behaviour and structure across every level, which is more than this needs. A plain rename keeps the risk close to zero. I'm leaving the `bg_temp1`/`bg_temp2`/`bg_temp3` fields alone. They hold background scroll positions fed through `bgGo`, not the wave clock, and renaming them belongs in a separate cleanup.

The rename has to be exact. Every comparison keeps its operator and bound. That means the `<50` guard, the `==` checks on the wave frames, and the final `>=2060` branch. The reset to 0 and the single increment per `logic()` call must also stay as they are. I'll update the comments that mention the counter by name so they don't point at a field that no longer exists. I'll keep what each comment says about call frequency as it is, since this change doesn't alter how often `logic()` runs.

The same field appears in Level6 and Level8 with the same pattern, and they need the identical rename so the levels stay consistent. Other level classes probably follow the same template and should get the same treatment. Any code outside these classes that reads or writes the counter by its old name still needs a look, for example paint routines or a level manager. Because it is package-visible, a missed reference would only show up as a compile error, which at least makes gaps easy to find.

For tests, the thing to pin down is that the schedule is unchanged. After reset the counter is 0. Calling `logic()` 49 times leaves firing disabled, and the 50th call enables it. The first wave object appears on exactly the 60th call. The later spawns land on the same frames as before, and the end-of-level check begins at 2060.